The launcher's device scripting for TV and VR runs covers too little. A key can only be pressed and released at once, so nothing can test what happens while a key is held down and auto-repeats. The Daydream controller can only aim and give a full click, so a drag is impossible: click held while the aim moves. Its app button cannot be pressed at all. I want scripted specs for holding a key for a given number of seconds, for pressing and releasing the controller click as separate steps, and for pressing the app button. That way these TV and VR interactions can be driven and checked like the others.

Today the device method in Launcher handles key:NAME by dispatching a down, running one frame and dispatching an up through the activity. vraim:yaw,pitch turns the two angles into a quaternion, stores it in the static aim array and sends it with the click off. vrclick sends the click on, runs a frame and sends it off. Controller.send takes a click flag and the four quaternion parts. Every aim forces the click to false, so a drag cannot happen. The app button has no parameter, so it cannot be expressed.

For the controller I am adding a second boolean to Controller.send for the app button, ahead of the quaternion. That changes its signature, so every caller has to change too, including the TvVrTest calls, which now pass false, false or true, false. I also keep a static clicked flag. vrpress sets it true and vrrelease sets it false, and each sends one update. vraim then sends with clicked instead of false, so aims between a press and a release arrive as a held click. vrclick stays self-contained and sends true and then false. It does not touch clicked, which matches its old behaviour. vrapp sends the app button on for one frame and then off, with the current clicked state, so an app press in the middle of a drag does not drop the drag. A simpler way would be to make vraim take an optional click argument, but a separate press and release keeps each spec a single step and lets a script put any number of aims between them.

For the held key, the simplest approach would send a down, loop frames, then send an up. A real device also sends repeated ACTION_DOWN events whose repeat count grows, so code that reacts to getRepeatCount would never see them. hold therefore records the down time and dispatches the first down with repeat 0. It then runs frames until the requested seconds, less engine.getFrameTimeMs() each frame, are used up. After each frame it dispatches every repeat that is now due by SystemClock.uptimeMillis(). The first repeat falls at ViewConfiguration.getKeyRepeatTimeout() past the down, the later ones at getKeyRepeatDelay() steps, and each uses the original down time as its downTime. The up uses the same downTime, repeat 0 and the current event time. The spec is hold:NAME,s. The name goes through keyCodeFromString with the KEYCODE_ prefix, as key: does, and the seconds are parsed as a float after the comma.

There are edge cases. The loop counts frame time, but repeats follow uptime, so under Robolectric's clock the number of repeats depends on how uptime advances per frame. That is probably deterministic, but a test should rely on repeats arriving, not on an exact count. If seconds is zero or less, no frame runs and the down is followed straight by the up. A missing comma in hold: would make substring fail, but malformed specs already fail for vraim in a similar way. clicked is static and survives between specs, so a script that presses and never releases leaves the click held for later aims.

The Javadoc on device has to list the new specs, and the ViewConfiguration import is needed. The Daydream shadow or stub behind Controller.send has to take the app flag and report it, which is a change elsewhere that still needs a look.

Tests should pin down the following. A press, then an aim, then a release moves the pointer while it stays down, which should show up as a drag in the scene. vrapp reaches whatever handles the app button. A hold longer than the repeat timeout delivers at least one ACTION_DOWN with a positive repeat count before the ACTION_UP. The existing aim and click tests should still pass with the extra argument.